The bottom bar test only proves that tabs react when their views are clicked by id. It does not check what a user actually sees, so a tab whose label is clipped or pushed off-screen would still pass. It also starts on a streams screen built by hand instead of the screen the app really opens on.

The test should start where the app starts and confirm that each of the five tabs (Feed, Streams, Home, Messages, Profile) shows its label in full. It should also drive the tabs by their visible words, so the bottom bar is tested as users experience it.

Right now `tabsOpenContactsAndAccountAndReselectStays` signs Anna in, then builds `StreamListActivity` directly through `Robolectric.buildActivity(...).setup().visible()`. It asserts that `R.id.app_menu_streams` is selected, then taps tabs with `performClick()` on their ids. The contacts screen is built the same way from the captured intent. Finding views by id and clicking them says nothing about whether a label is readable. A view can sit in the hierarchy and take clicks while its text is cut off by a narrow parent or partly off the edge of the screen. Starting on a hand-picked activity also skips the real entry point, so the test never checks which tab the user actually lands on.

I want the test to start from `Screens.launch()` so it opens on whatever the app really shows after sign-in, which is probably the Home tab. From there I look up each of "Feed", "Streams", "Home", "Messages" and "Profile" with `Screens.withText` inside `R.id.bottomBar`. If one is missing, the failure message uses `Screens.visibleTexts(home)` so I can see what was on screen instead. For each word, `getGlobalVisibleRect` must return true, the visible width must be greater than 0, and it must equal `getWidth()`. Together these catch a label that is hidden, collapsed to nothing, or only partly shown. Checking width alone would miss a zero-width view, and checking visibility alone would miss clipping.

Clicking moves to `Screens.clickText` so each tap goes through the visible word. The reselect check becomes tapping "Home" while on home: no new activity should start within the wait, and `home.isFinishing()` should stay false. I drop the explicit `isSelected()` check on the streams id because the start screen is no longer the streams screen. Tapping "Messages" should still start `ContactsActivity` and finish the home screen. I open that intent with `Screens.open(contacts)` instead of `buildActivity`, so both screens are set up the same way. Then tapping "Profile" there should still start `AccountActivity`.

The `Robolectric` and `StreamListActivity` imports become unused and go away; `Rect` and `View` come in. If the new width check fails because a label really is clipped, the bottom bar's layout or resources will need a look. The test should pin exactly that down: all five words are fully shown, reselecting the current tab does nothing, and the other tabs replace the current screen.